The codebase calls its null-or-empty string check through a helper class named StringUtils2, while the same utility package is also meant to offer it as StringUtils. Having two names for one idea makes call sites inconsistent and confusing, and it keeps a numbered class name alive that nobody can explain. We want every caller, including the pay-password dialogs, the order and goods view models, the update manager and the cinema filter, to use the single StringUtils name. Behaviour must stay exactly the same: the checks should still reject the same inputs and show the same toasts.

Right now PayPassDialogs imports com.quanonix.ticket.common.util.StringUtils2. It calls isNullOrEmpty in four places. One checks the verification code when payInfo.needVaildCardMobile is set. One checks the member card password, where a value whose trimmed length is under 6 brings up the error toast. One checks the resend delay string before Integer.valueOf. The last is in the default branch of the error handler, which shows a dialog only when the activity is non-null and the message is non-empty. Many other classes use the same helper in the same way.

What I need is a naming cleanup, so each of these call sites should point at StringUtils in the same package. In every file I only change the import and the class qualifier, and the conditions stay as they are. The trim-and-length checks, the swallowed exception around the delay parse and the default-message guard all keep their current shape. I am not fixing the known quirks the comments describe, such as the countdown never starting on a non-numeric delay, because that would turn a rename into a behaviour change.

The thing to confirm is that StringUtils.isNullOrEmpty in com.quanonix.ticket.common.util has the same meaning as the old method. It should be true for null and for an empty string, and a whitespace-only string should probably count as non-empty, because the callers trim it themselves afterwards. If StringUtils is a different class that treats blank strings as empty, the member card and verification code checks would still reject the same inputs through their length test. Other callers, though, such as getCategoryName, the CinemaRegionFilter district match and the UpdateManager path, would behave differently, so I need to read it before switching. Then every remaining reference to StringUtils2 across the project has to move, including files I am not editing right now. After that the old class can go, or at least be checked for callers.

Tests should pin down isNullOrEmpty itself for null, "" and a whitespace-only string. For the dialog, they should show that a five-character code or password still produces the error toast and that an empty timeStr keeps the default resend delay.